In the storage update runnable, the RAM figure from the third `/proc/meminfo` line is parsed into one local variable and then copied into a second one, `newUsed`, before it is used. The copy adds nothing. Its name also suggests "used" memory when it actually holds the available amount. I want the subtraction to read the available value directly, with the results unchanged. The sibling memory runnable should get the same tidy-up.

Right now `run` reads the command output and splits it on newlines. From the first and third lines it takes the second-to-last space-separated field. The third-line value goes into `availableKb` and is immediately assigned to `newUsed`. Only `newUsed` is parsed and subtracted from the value returned by `getRamUsedPercent`, and the result is stored with `setRamAvailablePercent`. The extra local only makes the reader track an alias. Its "used" name contradicts the value it holds, so I'm dropping it and parsing `availableKb` directly. Renaming it would keep a pointless copy, so removing it is the better choice. `MemoryUpdateRunnable` has the identical pattern, so I'm fixing it the same way, and I'm cleaning up similar single-use aliases in `EncoderChoiceListener` and `LogcatReader`.

Behaviour must not move. Output with fewer than three lines still throws `ArrayIndexOutOfBoundsException`, and a non-numeric token still throws `NumberFormatException`. The getter and setter names don't obviously match the comment's "total minus available" description. I'm leaving them alone here and noting that they probably deserve a separate look.

A test should pin the arithmetic. It should feed output whose first line carries 3875040 and whose third carries 1200000, then check that the stored value is 2675040. It should also check that the progress bar max is the truncated stored first-line value.